The click handler for the transfer-QR screen no longer lines up with the screen it serves. It reaches into the activity by member names that the activity no longer uses. It builds its amount dialog with a dialog class and a builder field that the rest of the dialog code has moved away from. As a result the handler does not build. Tapping the amount label, clearing an amount and saving the code image are all broken. The handler should match the activity and dialog code as they stand now, and it should behave exactly as before.

The handler is a switch on a kind value, and it holds a reference to the QR activity. In the amount case it reads the label text. If the label reads "设置金额", it builds an amount dialog with a DialogBuilder and two DialogClickListeners and uses CustomDialog as the dialog. It stores the input field on the builder as contentView, keeps the dialog on the activity as amountDialog, and after show() looks up the positive button into confirmButton. Otherwise it hides amountLayout, regenerates the QR bitmap from activity.amount and puts the label back. The save case disables saveButton and re-enables it on both the failure and success paths.

All of those activity members (amountText, amountDialog, confirmButton, amountLayout, amount, saveButton) are probably gone or renamed. DialogClickListener, which handles the positive click for this same dialog, now checks and disables crdTranEWMActivity.btn instead of generateButton. So the button the handler stores after show() has to be btn as well, or the two sides will look at different fields. By the same logic the label is nameView, the stored dialog is imageLoader2, the save button is shopView and the value fed to buildQrContent is sceneId. Some of these names are unclear. imageLoader2 holding a dialog and sceneId holding the amount both read oddly. Before I rely on them I still need to confirm in the activity that each one has the type and meaning the handler expects. The dialog class the project now uses for this layout is ConfirmDialog, and the new password-dialog builder constructs it with the same (context, style, kind) shape. DialogBuilder now calls its input field inputField.

I could add the old names back to the activity as aliases instead, but then there would be two fields for one button. DialogClickListener already reads btn, and any alias would drift from it. Pointing the handler at the current members keeps a single source of truth. The amount row is the one member with no plain field to point at. I look it up with findViewById on R.id.layout_amount at the moment of hiding. That costs one lookup per tap, which is harmless here. I have to use the app's R rather than the imported com.youth.banner.R, which the title lookup uses.

Some behaviour must not move. The toggle still keys on the trimmed label text equalling "设置金额". The input keeps its 10-character LengthFilter plus DecimalInputFilter. The button lookup still happens after show() and uses the positive button's id. The save flow still re-enables the button on the exception path before returning and again after success. The toast texts "保存受让码失败" and "已保存到系统相册" stay as they are. Renaming the dialog class must not change the style id or the kind value 0 that is passed in.

Beyond this file, DialogClickListener's kind-11 branch has to read the amount from builder.inputField, and it needs a check to be sure it does. CrdTranEWMActivity must actually declare nameView, imageLoader2, btn, shopView, qrImageView, qrWidth, qrHeight, sceneId and qrBitmap with compatible types. For imageLoader2 that means a type that ConfirmDialog can be assigned to. The layout must contain R.id.layout_amount.

A test should tap the label while it reads "设置金额" and check that a dialog shows, titled "收款金额". It should check that the activity's btn is the dialog's positive button, and that a confirm through DialogClickListener disables that same button. A second tap with an amount set should hide layout_amount, replace the QR bitmap and restore the label text. For saving, the test should force a capture failure and check that shopView ends up enabled after both the failure and the success paths.